The string form of SdkGetUserGroupInfoEntity prints accountId, comId and phoneNumber verbatim. These values reach logs whenever the entity is logged, which exposes user identifiers. They should show up masked in that output, and the other fields should stay readable for debugging.

Right now toString builds its output with a StringBuilder and appends accountId, comId and phoneNumber directly, next to deviceType, fromSeq and the other fields. Anyone who logs this Parcelable gets the full identifiers in the log. I want to keep the structure of the output and only wrap those three values in MoreStrings.maskPhoneNumber from the common utils package. That means adding one import. Because the helper is shared, the masking probably matches what other entities already produce. Writing a local masking routine here would just duplicate it.

deviceType and the sequence/count fields stay as they are, since they identify no one. Null or very short values need a check. I need to confirm that maskPhoneNumber handles null gracefully and does not throw, because toString must never fail. A test should confirm that the full raw accountId, comId and phoneNumber no longer appear in toString, that null fields don't crash it, and that fromSeq and deviceType still print unchanged.